Choosing payment option "2" on a waybill row in the list doesn't work with the current Alipay order-payment class. The list still calls the old setter, callback and start-method names, so it no longer builds against it. Paying from the list should call the same payment flow that the waybill detail screen uses.

In WayBillAdapter, case "2" dismisses the pay popup and builds an OrderPayTask from the row's amount, cneeCity, goodsName, shipperCity and needId. It then calls setAmount, setDestination, setGoodsName, setOrigin and startPay, and implements onSuccess/onFail. OrderPayTask now offers setTotalAmount, setReceiverCity, setSubject and setShipperCity, a callback with onPaySuccess/onPayFailure, and pay() as the entry point. So the adapter is out of step with it.

I only rename the calls and keep the same values in the same slots: amount as total, cneeCity as receiver, goodsName as subject, shipperCity as shipper, plus needId. I don't add a compatibility layer inside OrderPayTask. Keeping one naming scheme matches how the detail activity is being moved over.

The log lines stay as they are. Failure now also covers server errors and any Alipay result other than 9000.

Tapping pay in the list should post needId, amount, subject and "shipper-receiver" as the body. Only a 9000 result should reach onPaySuccess. Other callers of the old names probably need the same pass.